The teenager-mode test currently boots the whole home screen: it starts a fake server, creates an account, waits for background network work, and opens the drawer before it reaches the teenager-mode dialog. That makes the test slow and fragile. The password lock flow should be tested on its own. The drawer's entry into teenager mode should still be covered, by the home-screen test that already exercises the drawer.

Today TeenagerModeTest builds HomeActivity with a StandIn server and an account set on PersistenceProfile. It spins the main looper until the AppExecutors network pool drains, clicks clUserInfo on the HomeFragment, and then clicks tv_teenager_mode. After each test it tears the activity down and calls Initer.exit. Only the dialog and its password screens matter to that test. I will have it build a plain AppCompatActivity and call TeenagerModeUtils.showTeenagerModeDia directly, and I will drop the server, account, executor polling and teardown. I prefer this to keeping the home screen and only trimming waits, because the drain loop over the network pool is the fragile part.

That leaves the path from the drawer to the dialog untested, so I will move it into HomeActivityTest. Its drawer test already has the drawer open and clicks the sub-panel items. There I will click tv_teenager_mode, take ShadowDialog.getLatestDialog(), click enter_teen_mode, and assert through the existing started helper that TeenagerSettingAty is what starts next. That test needs imports for ShadowDialog and TeenagerSettingAty. The dialog assertion has to run after the earlier clicks, so that the started-activity check sees the setting screen and not an earlier one.